Some casts in the data transformer are redundant: the result of the JNDI Properties lookup, and a value cast to a fully qualified GregorianCalendar wrapped in extra parentheses. Compilers and IDEs warn about them and they clutter the code. Remove them here and at the audit-service lookups elsewhere, with no change in behaviour.

In SimpleTransformer, the Properties lookup casts the result of InitialContext.doLookup even though doLookup is generic and infers the type from the assignment target. The cast adds nothing. A wrong type in the JNDI entry still fails at the assignment, just as it does now. In the calendar branch, value is cast to java.util.GregorianCalendar by its full name inside an extra pair of parentheses. I'll write the simple name and drop the extra parentheses. For that the file needs an import of GregorianCalendar, so I need to check whether it already has one or add it. I prefer removing the casts to suppressing the warnings, because the types are already known.

The same clean-up applies to the calls that cast ServiceLocatorUtil.getService(AuditService.class) in AuditServiceWS, ApplicationBean and Search. That only compiles if getService returns the type of the class it is given, which I still need to confirm. A test should check that a GregorianCalendar input produces a Calendar with the same time as before, and that the Date branch still behaves the same.